The Robolectric tests still cast every `findViewById` result to its view type by hand, for example `(TextView) activity.findViewById(R.id.banche)`. On current Android APIs these casts are redundant noise. The tests should read cleanly without them, and what they check must not change.

In this test class, the helper that picks a destination wraps the `R.id.banche` lookup in an explicit `(TextView)` cast. The test for the airport route does the same with `(EditText)` for `R.id.perWeight_et`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. Many tools also flag them as redundant. I'll drop the cast wherever the result goes straight into a typed local. Where the call sits inside an expression, as in `((EditText) ... ).setText(...)` elsewhere, there is no target type to infer from, so that cast has to stay.

The same cleanup applies across the other test classes: FindPsd, PersonInfo, CarArriverid, SendGoodForacquaintance, Setting, NewMain, Find and ReturnCar. Behaviour is unchanged, because inference yields the same checked cast at runtime. The existing assertions already cover it, and no new test is needed. A successful compile together with the unchanged passing tests is the evidence.